The home-page headline ticker extends and calls the vertical banner library through cryptic names: an adapter base class called a_2 and single-letter methods such as a(...) and b(...). It is impossible to tell from the code what starts the scroll, what sets data, or which method builds versus binds a row. I want this component written against the library's descriptive public API, with unchanged behaviour: single-line, ellipsized headline rows that scroll vertically.

Today HintAdapter extends com.taobao.library.a_2 and overrides two methods both named a. One takes the parent VerticalBannerView and builds a single-line, center-vertical TextView. The other takes a view and a MainPageToutiaoInfo, sets the title, and tags the view with the data. refreshData stores the list and passes it to b(mDatas), and the outer code calls hintBanner.b() after refreshing. The overloads only differ by parameter count, parameter type and return type, and b means "set data" on the adapter but probably "start" on the view. That makes the code easy to misread and hard to maintain. The fix is to use the library's meaningful names: extend BaseBannerAdapter, override getView and setItem, call setData in refreshData, and call start on the banner.

I am only renaming, not changing logic. The TextView setup, the click listener, and the check that creates the adapter only when it is null stay the same. The library side has to expose these names with the same signatures and meaning. Those classes probably change alongside this, and any other callers of the old names need a look. A quick check should confirm that the ticker still fills with titles after refreshData, starts scrolling, and that clicking a row still finds its MainPageToutiaoInfo through the view tag.